The pay dialog presenter still sends its payment request through the pay-center request class in the gp_pay module. The payment send should go through the shared pay request code under app.pay.request, so the dialog no longer depends on gp_pay. Its success and failure handling must stay the same.

Right now BasePayDialogPresenter sends the order with PayCenterRequest.sendPayRequest(payChannel, 1, callback), imported from com.ll.llgame.module.gp_pay.request. A false return means nothing was sent, and in that case the presenter clears isPaying and resets the dialog and view itself. PayCenterRequest2 already builds other pay-center packets, but it has no call that takes a RALVATIXGamePayment. So I am giving it a static sendPayRequest with the same parameters and a boolean result. That keeps the call site identical apart from the class name. It packs the payment's order fields into the payer info of a command-3 message and sends it asynchronously with the pay-center key. Pay type 1 goes to UrlConfig.extraUrl and 2 goes to payCenterUrl.

Any other pay type falls through to an empty URL. I still need to check whether sendAsyncWithKey returns false in that case, because the presenter's reset path relies on that return value. The presenter always passes 1, so the route it takes is fixed. I also need to check for other callers of the gp_pay class before it can be dropped. A test should confirm three things: pay type 1 sends to extraUrl; the payment fields end up in the payer info; and when the send returns false, isPaying is reset and the view status is set the same way as before.